The tracker's sheets are built with a builder class whose name, DialogBuilder, no longer describes what it produces, which is bottom sheets. The builder should carry a name that reflects the bottom sheet, and FastLogClickListener and its sibling listeners should use that name. This keeps the tracker code readable and consistent.

FastLogClickListener holds the sheet that launched it in a public final field named dialog. It takes that builder in its constructor alongside the type, the TrackerV2Activity and the dateKey. Today that field's type is com.PriteDex.DialogBuilder. Since the builder is becoming BottomSheetBuilder, this class has to follow: I change the import, the field type and the constructor parameter. I leave the field name dialog and the parameter order alone, so callers only need to pass the renamed type.

I am doing a straight rename rather than adding an alias or a subclass, because a leftover DialogBuilder would leave two names for one thing. The same swap is needed in FastPlanClickListener, ReminderModeClickListener, ToggleRunnable, FilterClickListener, WeekFilterClickListener and DatePickClickListener. It is also needed in the cast and Javadoc of MultiPurposeClickListener, and in the local variable that holds TrackerV2Activity.showSheet()'s result. Other call sites probably still need a look. Compiling is the main check, plus a quick check that tapping a log option still dismisses the sheet.